The seek bar control has no way for an image loader to hand it an icon. Loaded drawables never reach the view. The icon also ignores the current value, so a level-based icon cannot reflect the progress. The icon should be fillable by a loader, and its level should follow the progress.

Right now SeekBarControlView keeps an icon that is set through configure. Loader code usually targets something shaped like binding.iconView.setImageDrawable, and the view exposes nothing like that, so a loaded drawable has nowhere to go. I'll add a small inner binding object whose iconView slot assigns the drawable to icon and calls invalidate. This avoids turning the custom-drawn view into an ImageView or adding a child view. The progress setter already clamps the value to 0..max, returns early when nothing changes unless forced, then invalidates.

There I'll set icon.level to 10000 * next / max. I'll compute it in Long to avoid overflow and then narrow it. configure forces max to at least 1, so the division is safe. A null icon is skipped. Tests should check a few things:
- setImageDrawable replaces the icon.
- The level is 0 at zero, 10000 at max and proportional in between.
- A drawable that arrives later only gets its level on the next progress change. It is probably worth checking whether the level should also be set when the drawable arrives.